After I switch from one kind's list to another kind and then come back, the first kind's page is blank or missing its games. For example, today's new games come back empty. A page rebuilt for a fragment should show the same content it had before.

Today BaseFragment.onCreateView calls initView on every call and returns a fresh view. A pager that drops a page's view and later rebuilds it, as the daytime kinds pager does when you go to the last tab and back, keeps the same fragment instance. That fragment then gets a newly inflated, empty layout, while the data and adapters it filled before are attached to the old view. I could change each subclass to save its data and rebind it, or raise the pager's offscreen limit. Both are piecemeal. Instead I will keep the view initView built in a field, build it only on the first onCreateView, and return it afterwards. I will also update the initView doc to say it runs on the first onCreateView only.

There are edge cases. A returned view must not still be attached to its old container, so I need to check that the fragment manager detaches it when the view is destroyed. Whatever runs after onCreateView, probably data loading in onActivityCreated, may run again on the cached view, and I should check that this is harmless. The test should tap through to another kind and back, draw frames, and assert that the first kind's page still shows "今日新游".